Restoring purchases from the settings screen does not work. Restore has to ask the Play Store which subscriptions and lessons the user already owns, but the app's main screen never connects to the Play Store's billing service, so there is nothing for restore to ask and a user who reinstalls or switches devices cannot get back what they paid for. The main screen should be connected to that service while it is alive and should let go of it when it is destroyed, so that restore can find the owned items.

MainActivity's onCreate already sets up the shared sign-in objects on Global: the Facebook CallbackManager and the GoogleApiClient. Nothing sets the billing service, though. Global has a setter, setmService, and restore probably reads that field to query owned subscriptions and in-app lessons. Because nothing ever fills it, the field stays null and restore has nothing to call. That is the missing piece.

The fix is to bind to the Play Store's in-app billing service from MainActivity. I'll keep a ServiceConnection as a final field. In onServiceConnected it wraps the IBinder with IInAppBillingService.Stub.asInterface and passes the result to Global.getInstance().setmService. In onServiceDisconnected it clears the field back to null, so a dead binder is never kept around. The bind call goes in onCreate next to the other Global setup. It uses the Play Store's bind action, with the package set to com.android.vending so the intent is explicit, and BIND_AUTO_CREATE. I tie it to MainActivity and not to some other screen because MainActivity hosts the settings tab where restore lives, and it stays alive for the app's normal use.

The teardown has to match the bind. onStop already exists, but it only stops the handler thread, and unbinding there would drop the service every time the app goes to the background. So I'll add an onDestroy that calls unbindService before super.onDestroy. Binding is asynchronous, so the service may not be there yet when restore runs right after startup. Restore still needs a look to make sure it handles a null service without crashing. One more edge case: if the Play Store is missing, bindService fails. The code ignores its return value, so the field just stays null, which gives the same behaviour as today.

Tests should check the whole path in Robolectric. After MainActivity starts, Global should hold a billing service. Restore should then pick up the purchases the stub reports for "subs" and "inapp". Each test should reset those stub purchases afterwards so later tests start clean. Destroying the activity should also unbind without throwing.